On the goods details screen, tapping the customer service button to start a chat does not go on after the user grants the permission the chat needs. Other screens already continue into the chat once permission is granted. Goods details should behave the same way, and a test should cover it.

ChatPermissionTest already drives the study order and shop information screens through grantAndChat, reaching shop information from shop details. It reaches each screen, taps R.id.tv_service, grants the permission and checks that chat starts. GoodsDetailsActivity is missing from that list. Its customer service path probably asks for a permission through PermissionUtils, but the activity never forwards onRequestPermissionsResult. The grant result then never reaches PermissionUtils, and the pending chat action is dropped. The fix is an override that calls super and then hands the result to PermissionUtils.onRequestPermissionsResult, which I take to be how the other screens handle it.

For the test, I add one more grantAndChat call that opens GoodsDetailsActivity with "goods_id" "3" and the title "山野果园 每日坚果 25g*30袋", then taps R.id.tv_service. This pins down that a grant on this screen actually leads into chat. I still need to check that the fixture data for goods 3 exists and shows that exact title.